Some cross-train entries make the train row view crash or show the wrong data. This happens when an entry ends with empty pipe-separated fields, such as a missing trailing value. The row should still parse these entries and render them, with the empty fields treated as blank.

Each cross-data blob from mTexts[19] has its hash markers stripped and is split on ";". Every entry is then split on "|" and read by position: crData[0] is the line type, crData[1] the delay, crData[2] the second train name, and probably more fields after that. Java's String.split with no limit drops trailing empty strings. So an entry like "1|0||" gives a shorter array than the format implies, and the later index reads throw ArrayIndexOutOfBoundsException. The comment just above the first loop already warns that the index reads can throw. The same parsing appears in two places in this class, and both need the fix.

Passing -1 as the limit keeps every trailing empty field, so the array length is always one more than the number of separators. The empty strings then go through myTrim and myTrimInt. I still need to check how myTrimInt handles an empty string, whether it returns a default or throws. Padding the array or wrapping the reads in try/catch would be messier than fixing the split itself. A test should feed an entry with empty trailing fields and check that it parses without throwing and yields blank values.